The WeChat webpage-sharing task is hard to read. Its parameter has a generic name, the transaction ID is built through a null check on a string literal that can never be taken, and the scene goes through a throwaway variable. It should read plainly and behave exactly as it does today.

Today, doInBackground takes a parameter named paramArrayOfObject. It builds the WX request's transaction with a ternary that checks whether the literal "webpage" is null. That branch can never be taken, so the result is always "webpage" plus the current millis. The scene is written into a local int i and then copied to localReq.scene. The comment explaining the literal check exists only because the expression is confusing. I'll concatenate directly and assign the toTimeline ternary straight into scene. The comment on scene values (1 for timeline, 0 for chat) stays.

Behaviour is unchanged: same transaction format, same scene mapping, same sendReq call inside the existing try. Renaming the parameter to params affects nothing outside, as long as the method body doesn't refer to the old name elsewhere, which still needs a look. The related share runnables get the same cleanup of redundant locals and parameter names. A test should pin down that the transaction starts with "webpage" followed by digits, and that scene is 1 when toTimeline is set and 0 otherwise.